The activity-recognition data class is called `DetectedActivity2`. The name is unclear, and it reads like a copy of Play Services' `DetectedActivity`. It should be renamed `ActivityRecognitionData`, matching what it holds (type, confidence, timestamp) and the parameter name already used for it in `LocationSyncServiceV2`. Every caller and test should use the new name, with no change in behaviour.

The class holding a recognized activity sits in `activityTransition.data` and carries type, confidence and timestamp. Its name `DetectedActivity2` suggests a second version of Google's `DetectedActivity`, which it is not. `LocationSyncServiceV2` already names its subscriber parameter `activityRecognitionData`, so the name I want is clear. I'm renaming the type, not wrapping or aliasing it. A typealias would keep both names alive and leave the confusion in place. The type is only passed around internally, so a straight rename is cheap.

The rename moves the data class file. It also touches `ActivityRecognitionSource` (`onActivityDetected` and `getActivities`), `GoogleActivityRecognizer`'s processor and overrides, `DetectedActivitiesService`'s LiveData and its construction site, `LocationBuffer`'s list and `addActivityTransition`, and `LocationSyncServiceV2`'s subscriber. The Java tests need their imports updated. In this start test, the anonymous `ActivityRecognitionSource` must override `getActivities` with the new `Flowable` type, or it won't compile. Any JSON serialization inside the class probably doesn't depend on the Kotlin class name, but I'll check. No test assertions should change: `DetectedActivitiesServiceTest` should still read WALKING with confidence 80.